In the onTransact dispatch of the radio external response stub, the first two transaction cases cast the result of readTypedObject to RadioExternalResponseInfo explicitly, even though the call already returns that type. The redundant casts should go, leaving cleaner code with unchanged behaviour.

In cases 1 and 2 of the switch on code, the first argument comes from data.readTypedObject(RadioExternalResponseInfo.CREATOR) and is wrapped in an explicit (RadioExternalResponseInfo) cast. readTypedObject is generic and infers its return type from the Creator passed in, so the cast does nothing. It is noise, and it probably makes linters or the IDE flag a redundant cast. The existing comment already says readTypedObject accepts a null marker, and a cast on null passes without complaint, so removing it cannot change null handling either.

I'm only dropping the casts. The read order stays exactly as it is: the typed object, then createByteArray, then in case 2 the two readInt calls, then enforceNoDataAvail. That order has to match what the sender writes. Nothing else in the file or elsewhere depends on the cast. A test could marshal a parcel with a RadioExternalResponseInfo and a byte array for each code and check the same values reach the handler, and also check that a null marker still arrives as null.